parseDateKeySet sometimes returns wrong keys. Any six-character key whose hex text contains "7C", either inside a byte or across two bytes (for example "0107C1"), gets broken into fragments. It should recover exactly the keys that appendDateKey wrote, so stored date entries are matched correctly.

Right now parseDateKeySet calls split("7C") on the whole string. That only works if the separator never turns up inside a key. But the keys are hex text, so "7C" can appear inside one, for example a byte of 7C, or the pair "07" followed by "C1". When that happens, one key is split into two short strings, neither of which matches what appendDateKey stored. I can't escape the separator or pick a different one without changing the stored format. So I'll use the fixed layout instead: each key is 6 hex characters followed by a 2-character separator.

I'll walk the string in steps of 8 and take the 6 characters at each position, while pos + 6 fits in the length. That also picks up a last key that has no separator after it. It quietly drops a leftover piece shorter than 6 characters. It doesn't check that the separator really is "7C". I'll update the doc comment too, since it talks about split dropping the trailing empty part. Tests should cover a key that contains "7C", such as "0107C1", a normal two-key string, and null or empty input giving an empty set.